The macro-entry block (protein, carbs, fat, calories and goal) no longer builds cleanly against the reorganised nutrition screens. The shared labeled-field helper now lives under app.nutrition and expects the app's runtime composer. The state setter is now a plain single-argument function that holds a U0.Z_2 state. The calls in this lambda still pass their arguments untyped, so they do not line up with those signatures. The five fields should compile and behave exactly as before, with each field writing into its own state. This matters because this block is where users enter their macro targets.

Right now the lambda builds five labeled fields in a fixed order. For each one it reads a string resource for the label and reads the current value from a local state. It then remembers a StateSetter keyed on whether that state changed, and calls app.nutrition.SessionScreens.ShowLabeledField with the label, the value, the callback cast to functions.Function1, the composer and 0. The setters are built with indices 11 through 15, and the comment notes that these must stay paired with their states. Once the five fields are emitted, the box group is closed with composer.endGroup(true).

The trouble is that the pieces around this lambda have shifted. StateSetter now implements functions.Function1, and its state field is typed U0.Z_2. ShowLabeledField is reached through app.nutrition.SessionScreens, and its composer parameter is probably declared as app.runtime.Composer. The locals here (proteinLocal, carbLocal, fatLocal, calorieLocal, goalLocal) and the composer are probably held under looser or different static types. Neither the constructor nor the helper call resolves without help. Other call sites are being brought into line the same way: ComposeBlock casts its composer for ShowLocalizedScreen, and StateUpdateAction casts its state for readInt. So the fix here should follow that pattern rather than invent something new.

I'll add explicit casts at the call boundaries. Each state goes to U0.Z_2 where it enters StateSetter, and the composer goes to app.runtime.Composer where it enters ShowLabeledField. I could instead retype the locals and the composer at their declarations. However, the same composer is also passed to StringResources.getString and used for changed, rememberedValue and updateRememberedValue. Changing its declared type might disturb those calls, and that needs a separate look. Casting only at the two boundaries keeps the edit narrow and leaves the remember and invalidation logic untouched. The existing (functions.Function1) cast on each callback already matches the new StateSetter type, so it stays.

The main edge case is the index pairing. Protein must keep 11, carbs 12, fat 13, calories 14 and goal 15. Each setter must still wrap the same state its field reads from, or typing in one field would write into another. The casts must not reorder anything, and the changed-or-empty check that guards each remembered callback stays as it is. A cast on the composer could fail at runtime if the object is not actually an app.runtime.Composer. Since the helper is being typed that way elsewhere in the project, this is probably fine, but I should confirm where this composer comes from.

A test should render the block and enter a value into each of the five fields. It should then assert that only the matching state changes, which pins the 11 to 15 pairing to protein, carbs, fat, calories and goal. It should also check that the labels come from the expected string resources, and that recomposing without a state change reuses the remembered callback rather than building a new StateSetter.